Our activities, CustomerEditActivity among them, extend an unclearly named base class, h_2, and fetch the action bar through an opaque y() call. That makes the screens hard to read and maintain. They should use the standard AppCompat activity base and its plain-named action bar accessor, with unchanged behaviour.

Right now CustomerEditActivity extends h_2 from package e. In onCreate it calls y() twice, once to enable up navigation with R(true) and once to call S(). After each call, Intrinsics.checkNotNull asserts the result, so the theme must supply an action bar. The names h_2 and y() are unclear. They probably stand for AppCompatActivity and getSupportActionBar(), and the return type I_2 plus the other activities point the same way. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar(). The return variables stay typed as I_2 for now. Whether I_2 matches the type AppCompat returns still needs a look, because compiling depends on it.

The same swap has to happen in the sibling activities: About, Bills, BillsGenerate, ExpenseEdit, ExpenseSummary, Settings and ViewImage. Any override of an opaque method name also needs its real name, as in SettingsActivity, where A() becomes onSupportNavigateUp(). In this file I need to check for other calls into h_2 members. To verify, each screen should open with a working up arrow and correct title, and the not-null check should still fail loudly if a theme has no action bar.